The analytics value class that event builders use to hold an event's action, category and label has been renamed in the analytics package to a shorter name. The ticket form event builders still import and construct it under its old name, so this controller no longer compiles against the analytics package. The other screen controllers are in the same state. The ticket form controller needs to follow the rename while emitting exactly the same events and properties as before. That way camera, recording, save, enquiry and problem-entry analytics keep reporting unchanged.

Today TicketFormEvents imports EventProperties from the analytics package. Each private builder, such as buildCameraClickRequest, buildEnterProblemRequest, buildPlayRecordingRequest, buildSaveRequest, buildEnquiryRaisedRequest, buildStartRecordingRequest and buildStopRecordingRequest, creates one with resolveTicketAction(addTicket) as the first argument, a fixed event name like "CameraClick" or "StopRecording" as the second, and null as the third. buildTicketFormProperties takes that object and turns it into a list of string properties. It reads getEventAction() and pins SCREEN_NAME to "ScreenTicketForm".

The need is simple: the class is now called EventProps in the analytics package, and every controller that builds events has to refer to it by that name. FullScreenEvents, HelpSupportEvents, ProfileEvents, BannerEvents and TicketEvents get the same treatment. This file is one of several that all need to move together, or the build breaks.

I could leave a thin EventProperties subclass or wrapper behind so callers keep compiling. Java has no type alias, though, and a leftover shim would keep two names alive for one concept. It would also invite new code to pick the old one. Since every use sits in private static builders in a small set of controllers, updating the import, the local variable types and the parameter type of buildTicketFormProperties directly is cleaner and leaves nothing to clean up later.

The edge cases are about keeping behaviour identical. Only the type name changes. The arguments passed to the constructor, the null third argument, the getEventAction() call and the "ScreenTicketForm" screen name all stay as they are. I still need to confirm that the renamed class keeps the same constructor signatures and getters. These builders pass more arguments than the three-argument calls in some other controllers, so both overloads probably have to exist on EventProps. The Javadoc note that SCREEN_NAME must match buildTicketFormScreen remains true and needs no edit. I also have to search the rest of the project, including tests, for any remaining reference to EventProperties, because other files beyond these controllers probably use it too.

A test should pin down that each ticket form event still produces the same property list as before. That means the event action from resolveTicketAction for both addTicket values, the screen name "ScreenTicketForm", and the expected category and label values, in the same order. Successful compilation of every controller against the analytics package is the other half of the check.